The generated binding classes, including FragmentKidProfileBinding, get their default data binding component through an unclear `androidx.databinding.f.a()` call that probably does not match the public data binding library. The project should build against the standard library, with inflate and bind working unchanged.

Right now each convenience overload of `inflate` and `bind` in FragmentKidProfileBinding forwards to its component-taking sibling and passes `androidx.databinding.f.a()` as the component. That name is unclear, and it is probably not part of the public data binding API, so these references likely fail to resolve. The library's supported accessor for the same value is `DataBindingUtil.getDefaultComponent()`, so I will call that. I will keep the fully qualified form, as the existing code does, so no imports need to change. I am not adding a local `androidx.databinding.f` shim, because that would shadow the library's package and hide the real dependency.

The deprecated overloads and the delegation targets stay as they are. Only the argument changes. The same substitution is needed in the other binding classes too, such as ItemExamResultBinding, FragmentFeesBinding and the dashboard bindings. I should search the project for any remaining `f.a()` uses. A test should inflate and bind through the no-component overloads after setting a default component, and confirm that a binding comes back without errors.